The onboarding pager cannot run today because its composable calls have no working definitions. The page switch is one of them. It should animate from one page to the next as the user moves through onboarding, so the onboarding flow opens and works from start to finish.

The class wv already exposes small static entry points the UI code calls. One is u, which returns an owner's default ViewModelProvider.Factory, or null for an owner without one. It has nothing for AnimatedContent, which the onboarding pager uses to swap pages. I'll add a static f whose parameters match how the pager calls it: targetState as an int, a modifier, transitionSpec, label, content, the Composer, and changed. It forwards to OnboardingCalls.pages, which still needs writing or a look. That keeps the Compose specifics in one Kotlin helper, the same way the ep, yu and kr bridges forward to OnboardingCalls.

The transitionSpec and changed arguments are accepted but not passed on, so the library's default transition applies. I'll add f below the existing doc comment for u, which leaves that comment sitting over f's own Javadoc. The misplaced comment is worth moving. A test should check that changing targetState recomposes to the new page's content, and that the label and modifier reach AnimatedContent.